The financial-categories pie chart panel has fallen behind the rest of the finance dashboard. The sibling panels now read the account loader, the current period and the income/expense type codes through the shared app settings and the renamed category API. This panel still goes through the old host object, the old category cache and the old type-code names, so it no longer lines up with them and probably no longer builds. It should use the same sources as its siblings, so that it charts the same accounts and month as the other panels, and its drill-down should behave as before.

Today the panel gets its data in several different ways. getCategoryIds asks host.profile.getCurrent() for the account ids. The background refresh reads the month from grafico.host.period. The category map comes from CategoryCache.categories. Each row is resolved with dbHelper.getCategory. The income type, both in the click handler and inside the cursor loop, comes from BudgetCategory.incomeCode. The neighbouring panels have already moved to appSettings.dataHost.getAccountLoader() and appSettings.periodHolder.getPeriod(), and they use BudgetCategory.TYPE_RECEITA and TYPE_DESPESA in place of the old code fields. That leaves this panel as the odd one out. It is probably the one still pointing at members that are being renamed away.

The fix is to change where each value comes from and keep what is done with it. getCategoryIds returns appSettings.dataHost.getAccountLoader().getAccountIds(). That is the same loader the other panels use, and FinanView19 already uses getAccountIds as its filter list. The refresh takes its period from appSettings.periodHolder. The category map becomes Transaction.categoriesById, which means the import swaps CategoryCache for Transaction. Row lookup moves to dbHelper.getFinancialCategory, and both income-code reads use TYPE_RECEITA. I am not adding an adapter around the old host object, even though it would let the old call sites stand. The sibling files are all being moved straight onto appSettings, so a shim here would only keep two ways of reaching the same loader. The click handler still reads dataSource.getAccountLoader().grupo. I need to check whether that field still exists on this class, or whether it should also go through appSettings.dataHost.

One small type fix is also needed. The pie data is declared as ChartData but built as a PieData. I will declare it as PieData so the variable has the concrete type. That probably matters when it is handed to the pie chart on the UI thread, and it makes the intent clear.

The edge cases must not change. The doc comment says an empty id list makes refresh skip the query and draw an empty chart. That still has to hold now that the ids come from the account loader, so I should confirm getAccountIds returns an empty list rather than null when nothing is selected. Rows whose category cannot be loaded are still dropped in the cursor loop, which now checks getFinancialCategory for null. That method needs to return null for an unknown id, as the old lookup did, and not throw. Chart and grid updates stay inside runOnUiThread.

A test should cover four things. First, getCategoryIds returns exactly what the account loader reports. Second, refresh uses the start and end dates from periodHolder. Third, a row whose idcatfinan has no category is left out of the amounts while the other rows still appear. Fourth, with no account ids the chart comes out empty with no query run. It is also worth checking that the drill-down intent still carries the comma-joined category ids, the record id and the label of the tapped category.